The hand-maintained binding implementations for the nutrition record header and several sibling layouts compare variable and field ids against a project-local constants holder, BindingIds, instead of the BR class that data binding generates for the entities module. When those ids drift from what the binding framework actually dispatches, setVariable fails to accept the view model and property-change callbacks stop marking the right dirty bits, so headers and filters stop refreshing. These bindings should key every id check and property notification off the same BR ids the framework uses, consistently across all affected binding classes.

Right now LayoutNutritionRecordHeaderBindingImpl imports constants.BindingIds and uses it everywhere an id matters. setVariable checks BindingIds.viewModel to decide whether to call setViewModel, and setViewModel sets bit 0x10 and then calls notifyPropertyChanged(BindingIds.viewModel). The change handlers map ids to dirty bits. onChangeViewModelUi maps _all to 0x1, oneFilterSelectedBg to 0x20 and textColor to 0x40. The multi-select LiveData handler sets 0x2 on _all, the selected-filter LiveData handler sets 0x4, and the selected filter itself sets 0x8 on _all and 0x80 on text.

The trouble is that the framework never consults BindingIds. Callers that pass ids, such as a parent layout setting viewModel or an observable firing notifyPropertyChanged on textColor, use the generated BR integers. A separate constants class only works while its values happen to match BR, and nothing enforces that. Any mismatch is silent. setVariable returns false and the view model is dropped, or a handler returns false and the dirty bit never gets set, so the header shows stale colours or stale filter text.

I could regenerate BindingIds from BR or add an assertion that the two agree. That still leaves two sources of truth. Referring to com.module.entities.BR directly removes the duplication, and the ids then come from the same generator the rest of the binding machinery uses. I keep the mapping from field to dirty bit exactly as it is. Only the class that supplies the integer changes, so the rebinding logic in executeBindings is unaffected.

The same substitution has to happen in the sibling implementations that import BindingIds. These include the ADR top view result, survey detail, health question grading result and manual top button bindings, plus any others still on the old import. Each one needs BR to expose every field it references: viewModel, _all, textColor, text, oneFilterSelectedBg, backgroundTint, data, label and step. I still need to confirm that all of these exist in com.module.entities.BR. An id only appears in BR when some layout or @Bindable getter in that module declares it, so anything missing will show up as a compile error. Once every user is migrated, BindingIds can probably go, but I will check for other references first.

A test should pin down the following for this binding. setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false. Firing BR.oneFilterSelectedBg and BR.textColor on the UI object, and BR.text on the selected filter, sets bits 0x20, 0x40 and 0x80 respectively and schedules a rebind. BR._all sets the corresponding low bits.